Opening a page link such as purple://kiosk/issue/i1/page/alias/two/open does not work. The page part currently allows only a single path segment, so references like "alias/<alias>" or "index/<n>" are not recognised. When the issue is not on the device, it also needs to be resolved by its id. Page links should open the named issue at the named page, including when the issue has to be fetched from the catalog first.

Right now ISSUE_URL matches only purple://kiosk/issue/<id>/open, and OPEN_ISSUE_PAGE takes the page as one segment, using [^/?#]+. A page given as alias/two or index/3 contains a slash, so OPEN_ISSUE_PAGE fails on it. ISSUE_URL has nothing to match either, because after the id comes /page/... where it expects /open. I am widening the page group to [^?#]+ so that group 2 holds the whole id, alias/<alias> or index/<n> reference. ISSUE_URL gets an optional capturing group (/page/[^?#]+)? so that group 1 still gives the issue id for page URLs. That way the issue-resolution path that ISSUE_URL probably drives, and that also covers issues not on the device, can serve page links as well. Adding a third pattern just for the issue part is the alternative, and it seems like needless duplication.

The greedy page group could grab a later /open, but because .* follows, backtracking still lands on the final /open. Elsewhere, loading by id or alias goes straight to the catalog. A test should open a non-local issue through a page-alias URL and check that the reader lands on that page.